In the media player screen's layout-switching code, the video container's layout params are built from bare numbers (-1 and -2), with a comment needed to say what they mean. Readers should see the intent directly, as match-parent width and wrap-content height, so the code can be read and maintained safely.

When the player switches layout, the code hides the toolbar and saves the current `vpLayoutParams`. It sets the container background to white, then builds a fresh `RelativeLayout.LayoutParams` from the literals -1 and -2. A comment just above explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the magic numbers depend on that comment staying accurate. Anyone skimming the code could easily mistake them for pixel sizes.

I'll use the named `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants and drop the comment, since the names now say the same thing. These constants have exactly the values -1 and -2, so nothing changes at runtime. The zero margins, `setLayoutParams`, and `showBar(true)` stay as they are. Other literal layout values elsewhere in the file probably deserve the same cleanup, and that still needs a look. There is no new behaviour for a test to pin down. At most, a check that the container still fills the width and wraps its height after the switch would confirm nothing moved.